When the floating call window refreshes to show video and the video view's texture surface already exists, no video starts. The window sits blank or frozen, because video is only started when a new surface is created, and an existing surface is not recreated. Video should start every time the window switches to video, whether or not a surface already exists.

Right now showVideoSurface hides the avatar and sets the VideoView to GONE and then back to VISIBLE. A comment claims this makes the TextureView lay out again and recreate its surface. It then installs an anonymous SurfaceTextureListener, and that listener starts video only in onSurfaceTextureAvailable. The premise is wrong. Toggling visibility keeps the existing SurfaceTexture, so the availability callback never fires again for a surface that is already live. On a refresh where the surface is already up, nothing starts rendering. I won't try to force recreation, for example by detaching and reattaching the view. That is heavier and still depends on timing.

Instead I'll keep the listener in a local variable and install it as before. Then, if textureView.isAvailable(), I'll call its onSurfaceTextureAvailable directly with getSurfaceTexture() and the view's current width and height. When no surface exists yet, the normal callback still runs later, so video starts exactly once either way. I'll keep the visibility toggle but correct its comment. The width and height may be stale or zero for a view that was just made visible. The callback body probably doesn't depend on them, but that still needs a look. A test should cover a refresh with an already-available surface and check that video starts on it.